The session replay storage code logs through the general debug logger, while other session sync classes already log through the session replay logger. Logging is inconsistent: "IBG-SR" size-cap and cool-down messages take different paths depending on the class. All session replay logging should go through one logger.

Right now SessionReplayScreenshotStore calls DebugLogger.log(2, …, "IBG-SR") when pendingBytes reaches the cap worked out from maxSessionScreenshotsMb. SessionReplayStore does the same for its log size cap and its cool-down branch. The file operations call DebugLogger.verbose, debug, warn and error. SessionBytesTracker and the session-handling class already use SrLogger, but they import it from app.logging, and that package is being moved to logging. So the plan is to point every session sync class at logging.SrLogger and keep the existing arguments: the level 2, the message text and the tag. Adding a wrapper around DebugLogger would only keep two paths alive.

I assume SrLogger exposes log(level, message, tag) plus verbose, debug, warn and error with signatures that match DebugLogger's, but I still need to check that, including the optional tag argument. In the same file sweep I'm also renaming the unclear exception e_2 to MissingFileException. Other files in the module that still import the old package need a check. A test should confirm that the screenshot and log size cap branches still return their codes and log through SrLogger with the "IBG-SR" tag.